The Skype data list on the home screen has uneven spacing between items. The list is laid out as a single column, but its spacing is computed as if there were two columns, so items alternate between different left and right margins. Every row should have the same 5dp spacing.

The list uses a GridLayoutManager with a span count of 1, while the GridSpacingItemDecoration is built with a span count of 2. An existing comment says this makes the decoration compute each item's column as position % 2 even though the grid has one column. Even and odd rows therefore get different horizontal offsets, so the items zigzag. The decoration's count has to match the layout manager's.

I could replace the grid with a LinearLayoutManager and a simpler decoration. The smallest fix, though, is to pass 1 to the decoration and keep dpToPx(5) and the includeEdge flag unchanged. With that, every item falls in column 0 and gets the same edge spacing. The stale comment goes too, since it only explained the mismatch. A check should confirm that items at positions 0 and 1 get the same left and right offsets, and that the first row still gets its top edge spacing.